The activity's window-bar setup and its view-tree owner registration refer to helpers through unclear names. A "CloseableUtils" type holds the window controller, and calls like J_2.e, J_2.j and J_2.f do lifecycle work. Other files use the same helpers under the same names, so anyone reading this code has to guess what each call does. Give these references names that say what they are, consistently across the codebase. Startup, bar styling and owner registration must behave exactly as they do now.

In MainActivity, both bar-styling paths take the decor view, read Build.VERSION.SDK_INT and pick a controller: WindowControllerApi30 when the SDK is 30 or higher, and another branch from 26. The variable holding that controller is typed CloseableUtils, which says nothing about window insets. During content setup the activity registers itself on the decor view. It calls J_2.j when J_2.e returns null. It sets tag 2131034204 when J_2.f returns null. It also checks ViewTreeSavedStateRegistryOwner. The opaque names hide that these are lookups and setters for the view-tree lifecycle, ViewModelStore and saved-state owners.

I'm renaming and retyping rather than wrapping the old names in new helpers, because a wrapper would leave two names for one thing. The controller variable becomes WindowInsetsControllerCompat. The J_2 calls become LifecycleHelpers.findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner. ViewTreeSavedStateRegistryOwner now comes from androidx.savedstate. The raw tag id stays as it is, since renaming it isn't needed for this change. This only holds if the renamed types really are the same classes, so every other user has to move at the same time. LibraryScreen resolves the ViewModelStoreOwner through the same lookup, the download-card action launches on the view model scope, and the lyrics code used CloseableUtils for closeFinally and enumEntries. Those call sites need matching renames. I still need to check the project-wide references, including WindowControllerApi30 and the API 26 controller, so they extend or return the renamed type.

Behaviour must not change. A test should confirm that the activity starts, that the controller choice still follows the SDK thresholds, and that each owner is set on the decor view only when none is already present.